The request layer's cache answers calls it should not answer. A lookup uses the URL alone, so two POSTs to one URL with different bodies or form params get the same stored reply. The lookup also ignores whether the call asked for caching and whether the entry has expired. A cached reply also comes back differently from a network one: a body with status "failure" goes to onSuccess, and cached plain text reaches no callback at all. Cached answers should match their own request, respect the caller's choice and freshness, and reach the listener exactly as the network answer would.

Every request method in HttpRestImpl checks the shared Volley cache before it sends anything. It calls cache.get(strUrl), and any non-null entry is parsed and, if it is valid JSON, delivered synchronously. No network request follows. This happens even when the caller passed cacheable false, and even when the entry has expired. The request classes key their stored replies by URL too: JsonRequest and VolleyStringRequest both return getUrl() from getCacheKey. So the first POST to a URL fixes the answer for every later POST to it, whatever the body. That is the main bug.

The fix has two sides, and they must match exactly. On the storage side, JsonRequest's key becomes the URL followed by the body bytes read as UTF-8, and VolleyStringRequest's becomes the URL followed by its params map. On the lookup side, the JSON POST methods look up strUrl + jsonObject. JsonObjectRequest builds its body from the object's toString, so the two strings should agree. The string POST looks up strUrl + reqParams when the params are non-empty. That only matches if getParams hands back the same map instance, or at least one with the same iteration order, so I still need to check how the request overrides it. Empty or null params fall back to the bare URL on both sides. The GET with a header map has no body, so its key stays the URL, and I'll say in a comment that different headers still share one entry.

I could stop trusting Volley's cache here and let every request go to the network with setShouldCache doing the work. But the immediate synchronous answer is the point of this code path, so I'm keeping it. I'll gate it on cacheable, which callers already pass, and on !entry.isExpired(). With no Cache-Control header, Volley's entry has already expired, so servers that send none simply lose the shortcut. That is the right default.

Next, delivery must match the network path. In the JSON methods, a cached body whose status is "failure" should go to onError with a CustomError built from its code and msg, as the network listener does. In the string methods, the network path always hands onSuccess the raw String. When the cached text isn't JSON, the catch block for JSONException currently only prints a stack trace. It should call onSuccess(data) instead. Cached JSON still arrives as a JSONObject there. I'm leaving that as it is and documenting it.

Two small crashes ride along. The debug print in the header-map GET dereferences the map, so a null map throws there. The outer catch swallows that, and neither callback fires. I'll guard the print so the request still goes out. One outer catch passes ex.getMessage() straight to Log.e, and that message can be null, so I'll wrap it in String.valueOf. The class comments on HttpRestImpl, JsonRequest and VolleyStringRequest need rewording to describe keying by URL and body and the expiry check.

For tests, the fake server has to send Cache-Control with a max-age, or nothing gets served from cache at all. The existing cache test should repeat an identical body, then prove the following calls all reach the server: a different body, a call with cacheable false, different form params, and a GET whose reply carried no Cache-Control. Repeating the first params should still be served without network. A separate test should cover parity. Plain text served from cache must reach onSuccess as the same String. A cached "failure" JSON reply must raise a CustomError with its msg. In each case the server should count only the first request.